The order-photo fragment decides what to show from three integers it reads from its bundle: order type, person type and order state. Every branch compares them against bare numbers such as 1, 2, 3 and 4, and only scattered Chinese comments hint at what each number means. That makes the visibility rules hard to read and review, and easy to get wrong when a code changes. I want these checks to use the project's shared named values, the same ones the sibling order fragments use, without changing what any user sees in any order type, role or state.

Right now the fragment takes orderType, personType and orderState from the bundle and branches on them with literal integers. For orderType 2 it always hides rl_photo, and its nested per-state switches do nothing. For orderType 1 and personType 1, states 1 and 2 hide the photo area, and state 3 shows it and calls initPhotoImageOnclic so the user can take and upload photos. For personType 2 it hides btn_sure_upload before the switch, hides the area in state 1, and in state 4 makes it visible and then falls through into the state-2 code that loads the stored image URLs.

Nothing is broken in behaviour. The problem is readability. Each number's meaning lives only in a trailing comment like 代买, 买家端 or 任务已接单, and the same numbers carry different meanings depending on which variable they are compared against. The sibling fragments that read the same bundle keys are moving to named values in the shared Const class, so this fragment should match them. Otherwise it becomes the odd one out, and any future renumbering would have to be tracked down by hand.

I will use the Const names for each axis. Purchase and deliver cover the order type, sender and order holder cover the person type, and unreceived, received, success and finish cover the four states. I considered a local enum or private constants in the fragment. But the values come in as plain ints from the bundle, other fragments compare the same values, and a per-file copy would defeat the purpose, so the shared class is the right home. The import of com.util.Const is the only structural addition.

Two details matter for the swap to be a pure rename. First, the names are used as switch case labels, so they must be compile-time constant ints (static final with literal initialisers). I still need to look at Const and confirm this, and confirm that each one equals the literal it replaces: purchase is 2, deliver is 1, sender is 1, order holder is 2, and the states are 1 through 4 in order. Second, the personType 2 branch depends on case ordering. The finish case sets rl_photo visible and intentionally has no break, so it runs on into the received case's image loading. I must keep that order and the missing break exactly as they are. I will leave the explanatory comments in place, since they still describe the same branches.

Because everything hinges on those constant values, I want a careful pass over the rest of the shared Const class too. Other fragments reading these bundle keys, and whatever code fills the bundle, should probably use the same names eventually. Any switch elsewhere that compares the wrong variable, or keeps bare literals, is worth a separate look rather than being folded into this rename.

A test should pin the current visibility table so the rename provably changes nothing. For each combination of order type, person type and state, it should check the visibility of rl_photo and btn_sure_upload and whether initPhotoImageOnclic's listeners are attached. The most important cases are deliver, sender and success (area visible and tappable), and deliver, order holder and finish (area visible, upload hidden, stored images loaded as in the received state). It should also confirm that purchase orders hide the area in every state.